The metafile record classes don't agree on what the shared methods are called. One record reports its type through one name and another through a different one. Body payloads are read, written and sized through older method names. Drawing passes a payload field whose name doesn't say what it holds. The stretched-DIB record should work against the current record and bounding-box API, with the same parsing, sizing, serialization and drawing behaviour as today.

Today the stretched-DIB record fills its `BoundingBox` body with `readBody(data, v, size - v, false)`. Drawing passes `payload.usage` to `drawBitmap`. It reports its type through `getType()` returning 0x0940, sizes itself with `payload.getCount()`, and serializes the body with `writeBody`. The record base class and the bounding-box payload are moving to a single naming scheme. That scheme is `getTypeCode` for the record type, plus plain `read`, `write` and `getSize` on the payload, and the payload's bitmap field is now called `image`. This record has to follow, or it stops overriding and compiling. The same renames are already going through `RectPairRecord` and other siblings, so I'm keeping this one consistent with them rather than adding adapter methods.

The one non-mechanical point is the dropped `false` argument to the old read. I need to confirm that the new three-argument `read` behaves like the old call with that flag off. I also need to confirm that `image` carries what `usage` used to feed into `drawBitmap`. The size rule stays as it is: 16 plus N bytes with a body, 18 with none. The flip logic on the destination rectangle is also untouched. A test should round-trip a record with a body and one without through read, `getDataSize` and write. It should check that the bytes match, that the 18-byte empty case holds, and that `getTypeCode` returns 0x0940.